Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when PickerClickListener turns off the review prompt. Readers have to know that 0 means private mode. The calls should state that mode by name so their intent is obvious.

In PickerClickListener, the branch that handles the review prompt casts host to an Activity and opens the "MyPref" preferences with mode 0. It writes promptForReview as false and applies it before any launch is tried. The 0 is Context.MODE_PRIVATE, but only the value says so. Several other call sites carry comments that explain "mode 0 is MODE_PRIVATE", which shows the literal isn't clear on its own. I use the named constant instead of adding another comment. The value stays the same, so the stored file, the key, and the apply-before-launch ordering don't change.

The file imports Activity, Intent and SharedPreferences but not Context, so I add that import. The same substitution goes everywhere getSharedPreferences takes 0: IntercomService, TaskRunnable, the payment click listeners, MyApp, DeviceIdStore, and the Facebook token preferences. Kotlin files need the import too. No behaviour changes, so the check is that the build succeeds and that promptForReview still reads back false afterwards.